Several adapters still compare against bare literals such as 0, -1 and 1 for selection mode, comment type, gender, card status and class info type. Readers have to guess what each number means, and a value that changes on the server could easily be missed in one spot. The comment model adapter should spell out its single-select mode and its praise-type check by name, in line with the other adapters.

At present CommentModelAdapter hands 0 to the BaseCheckRecyclerViewAdapter constructor as the select mode. In onBindViewHolder it checks commentModel.getType() == 0 to decide whether to prefix the score with "+". Nothing at either spot says that 0 means single selection or that type 0 means praise. The comment next to the check only calls it "Type 0". The same literals repeat in CommentDetailAdapter, the dormitory and grade chooser adapters, and others. So I want one named source per concept, not per-file literals.

For the mode I'll use MODE_SINGLE, which the other chooser adapters reference unqualified, so it is presumably inherited from the base class. For the type I'll use TypeUtil.ManageAssistantCommentType.MANAGE_ASSISTANT_COMMENT_PRAISE, the same constant CommentDetailAdapter uses, so the two comment screens can't drift apart. This only works if the constants equal the old literals: MODE_SINGLE must be 0 and the praise constant must be 0. I still need to check that in the base adapter and in TypeUtil. A test should pin down that a praise model with score 5 renders "+5", that any other type renders its score unchanged, and that the adapter behaves as single-select.